All over the app, callbacks decide whether an async task worked by comparing its status to a bare 0. Here that happens in the loaders for the enterprise user setting, customer detail and system setting. The literal says nothing about its meaning. It is easy to mistype or invert, and if the success code ever changed, every check would have to be hunted down by hand. Success checks should compare against one named success value owned by the async task result type, so that intent is clear and the code has a single source of truth.

In this billing utility, four callbacks each test `result.getStatus() == 0`. Two handle LoadEnterpriseUserSettingDetailAsyncTaskResult, one for goods select types and one for order goods quantity. One handles LoadCustomerDetailAsyncTaskResult and one handles LoadSettingDetailAsyncTaskResult. Other classes use the same magic zero, some with `== 0` and some with `!= 0`. A few carry comments such as "Status 0 is the only value treated as success" just to explain the number. The meaning of zero is spread across the code as a convention rather than written down in one place.

I will compare against a success constant on AsyncTaskResult and import that class here. Every result type probably extends it, so a constant declared there reaches all callbacks without extra imports per result type. I considered adding an `isSuccess()` helper. I chose the constant because it keeps each change to a single token, keeps the null checks and the `!=` branches exactly as they are, and makes the pass easy to review. The constant must equal 0. If it does not, every branch flips, so I need to confirm its value on AsyncTaskResult. No condition is reordered and no null guard is added or removed, so behaviour stays the same. Callbacks that call `getStatus()` without a null check before it still do so.

The same substitution applies across the other callers: the truck sale print loader, list and historical price callbacks, payment result, context utils, the report fragments and the logistical models. I should search the project for any remaining `getStatus() == 0` or `!= 0`. A small test should assert that the constant equals 0. A callback test should then check that a result with that status takes the success path and that a non-zero status takes the error path.